The offline palette loader leaves the palette file reader and the storage accessor open whenever opening or reading the palette file throws. The unavailable-request check can also race with threads that update that list. Both should be fixed so failures release resources and checks see consistent state.

Today the loader opens the reader on PALETTE_FILE from the accessor, calls readAll, then closes the reader and the accessor in straight-line code. If openReader or readAll throws, neither close runs, so file handles and the accessor leak each time loading fails. I will put the open and read in a try block and do the closing in finally: close the reader only if it was actually opened, then always close the accessor. I prefer this to try-with-resources because I have not checked whether NTFileReader and the accessor implement AutoCloseable. NTPaletteMainInfo.create stays outside the try, since it works only on the bytes already read.

isUnavailableMainParam reads mUnavailableMainParamList without locking. The list is probably written from other threads, so I will make the method synchronized. I still need to check that every write to that list holds the same lock. A test should make readAll throw and then assert that both the reader and the accessor are closed.